The drawer tests in the reports suite do not exercise home as a real login leaves it. Each test pushes its own short list of screen rights and forces the OSM map into the session after logging in. Each one also repeats the same tab-switch, layout and tap loop by hand. The tests should run with the screens, rights and map the demo login actually gives. They should also check what the drawers really list for that login, so that a drawer which wrongly places a form among the reports is caught.

Right now `loginToHome` takes a `rights` list and writes it into the session with `setScreenRights`. It also sets `MapProvider.MAP_PROVIDER_OSM`, overriding whatever the login produced. The report drawer test then picks the report tab, waits for `ReportDrawerFragment`, and lays the list out at a fixed 1080 by 1920. It taps every row and expects exactly travel and stoppage, in that order, opening stoppage as `opened[1]`. The maintenance and setting drawer tests copy this loop, and the setting one has its own `clickable` helper for rows whose listener sits on a child view.

I'm dropping the `rights` parameter so home is built from the login's own session. With the demo's full set of screens the drawer holds many more rows, and a fixed 1920 height may leave some unlaid-out, so `findViewHolderForAdapterPosition` would return null. The layout height should grow with the item count. I'm moving the tap loop into the support object. One version works for either drawer tab and uses `clickable` for every row, since rows differ in where they listen. Rows that start nothing are skipped rather than failing. A second helper picks an entry by screenId, which covers the maintenance tests' "first matching" pattern.

Because the list now depends on the demo data, this test can no longer assert an exact ordered list. It should check that 1228/TravelTag and 1217/StoppageTag are both present. It should also check that 3193, a settings-drawer form, never appears among the reports. Stoppage should be found by its screenId, not by its position. The maintenance and setting tests need switching to the new helpers, and the now-unused imports removed.